The reader has three problems. When the reading screen goes away while the reading-time timer is still running for a non-organic user, the timer dies instead of carrying on. Paging back into an earlier chapter that isn't cached yet leaves the reader stuck rather than opening that chapter once it downloads. With eye protection on and a picture theme picked, the theme image covers the eye-protection colour once the page is laid out. All three should behave, and tests should lock the behaviour in.

The reading-time handler reaches the activity through ReadTimeTask.getCallback(task).get(). For users whose "organic" flag is false it calls onProgress, and sometimes onTaskEnd, on whatever that returns. It never checks for null, so once the reader is gone this probably throws inside the handler and the timer loop never reschedules. The fix is to require a non-null callback alongside the organic check in both branches and to leave the rest as it is, so the check reset and rescheduling still happen. The test builds a ReadTimeTask with a null callback, sets organic to false, starts it, idles the main looper for two seconds and asserts the handler still has startMessage queued. It then ends the task so nothing leaks into later tests.

In PageLoader's backward page turn, prevChapter() can return true while the previous chapter is still being fetched. At that point curPages is null, but curPage is set to getLastPage() anyway, which probably breaks the load. I only move curPage when curPages exists and keep the existing page until the chapter opens. The test opens the reader and turns to page 1. It deletes chapter 0's cached file through CacheManager.chapterFile so the chapter has to be fetched again, and clears prevPages. Then it asserts that turnPage(false) succeeds, waits for STATUS_FINISH at chapter index 0, and checks that the current page title is "第一章 断剑".

After a size change the loader reloads the theme background unconditionally, and that draws over the eye-protection colour. I skip loadThemeBackground while ReadPreferences.isEyeScreen() is on. The test turns eye protection on, picks background 2, opens the reader and asserts hasBgBitmap() is false.

FreeTimeObserver also changes alongside this: a failed reply now hides the loading indicator and shows an error. None of these tests cover that.